The enum lookup and constructor parameters across these protocol enum classes are named `i`. That hides what the argument is: the wire number being mapped to a constant. Rename them so the signatures say what they take. Readers of the lookup code and of the generated docs benefit, and behaviour stays the same.

In Sensor$DI2_BUTTON_OP_TYPE, forNumber takes an int called i. It returns enum_DI2_BUTTON_OP_TYPE_LONG for 0, SINGLE for 1 and DOUBLE for 2, and null for anything else. The private constructor takes an int called i and stores it as (byte) i in the field value. The doc comment already talks about "any number other than 0, 1 or 2". The parameter name `value` matches both that wording and the field, so I'll use it, the same as in the sibling Config, Log and Gdi enums.

This is a pure rename. Every comparison and return stays exactly as it is. In the constructor the parameter now shadows the field, so the assignment must keep the `this.` qualifier to write the field rather than the parameter. A renamed constructor that dropped `this.` would silently assign the parameter to itself and leave the field unset. Callers pass arguments by position, so the rename doesn't affect them. A test should pin forNumber(0), forNumber(1) and forNumber(2) to their constants, pin null for 3 and for -1, and confirm each constant's value field still holds its number.